The glasses Wi-Fi setup test in GlassesLinkTest fakes an active Wi-Fi network through the connectivity service, using the deprecated NetworkInfo API. The screen under test only needs the Wi-Fi manager's connection info to show the current network name. The test should set up only the state the screen actually reads, so it stays simple and does not depend on a deprecated API.

Before opening GlassWifiSetActivity, the test builds a WifiInfo with SSID "Home" and a 192.168.0.1 address, and sets it on the shadow WifiManager. It also sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager using ShadowNetworkInfo.newInstance. The assertions check that tv_wifi_name shows "Home" and then type a key into tv_wifi_key. So the name plainly comes from the WifiManager connection info. The ConnectivityManager setup looks like leftover scaffolding, probably from a time when the activity first checked whether Wi-Fi was connected. I still need to confirm that the activity's current code no longer queries ConnectivityManager. If it does, removing the stub would change what the test exercises.

The fix is to delete the ConnectivityManager/NetworkInfo stubbing and the imports that only served it: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I'd rather remove it than move it to the newer NetworkCapabilities shadows, because the screen under test doesn't appear to read that state. The WifiManager setup stays as the single source of truth. The test should still pin down that the displayed name is "Home" and that the key field takes input, with no other stubbing needed.